The fingerprint module wrapper drops most of the caller's arguments and loses data. Storing, loading and deleting templates always address buffer 2 and page 1, whatever buffer ID and template number are passed in. Uploading a feature asks for zero bytes and then expects 512. Downloading an image drops the leftover bytes when a chunk does not split evenly into three parts, and uses a fixed offset for the later chunk. Reply parsing can also read stale bytes from an earlier reply. Every call should act on the buffer, page and data it is given.

Today several command builders send fixed hex strings. `FunPS_LoadChar` always sends "EF01FFFFFFFF010006070200010011", which names buffer 02 and page 0001. The store command (0x06) sends the same buffer and page. The 0x0C delete-style command always targets page 0001 with a count of 1. `CharBufferID` and `TemplateNum` are accepted and then ignored, so every template lands on, or is read from, the same slot. That is the main bug, and it makes multi-user enrollment impossible.

I'll build these packets with `String.format` from the arguments rather than adding more fixed strings. Each packet needs its checksum recomputed. The checksum is the sum of the packet-ID byte, the two length bytes, the command byte and the payload bytes. For store that is 0x01+0x00+0x06+0x06, which is 0x0D. For load it is 0x0E. For the 0x0C command, with a length of 7 and a count of 1, it is 0x15. To each constant I add the buffer ID and the high and low bytes of the page, and write the sum as four hex digits. I keep the buffer ID to 1 or 2, mapping anything other than 1 to 2, since the module only has those two buffers. I mask `TemplateNum` to 16 bits so a negative or oversized value cannot widen the field. The count in the 0x0C command stays at 1.

Reply parsing has a quieter problem. After `FunUSB_RecvAck(64, Receiveytes, 0)` returns something other than 64, the code computes the length as 9 + `Receiveytes[7]`*256 + `Receiveytes[8]`. `Receiveytes` is a shared field, so a short or failed read leaves bytes from the previous reply in place, and those get parsed as if they were new. I'll zero the array before each receive in every command that uses this pattern, so a missing reply reads as zeros and not as an old confirmation code.

For the feature upload, `FunUSB_RecvAck` is called with a length of 0, but the result is then checked against `n >= 512`. Passing 512 makes the request match the check. In the bulk receive helper, `tempBuff` is sized at a literal 46080. I'll size it from `USB_BUFF_LEN` so it tracks the transfer size used elsewhere. I'll also grow `fpimgbuf` from 256*360 to 256*360+1078, probably so the image and a 1078-byte bitmap header fit together. Anything that copies into it with a fixed length still needs a look.

In `FunPS_downimage`, each chunk is sent in three parts of `length / cnt` bytes, so `length % cnt` bytes are silently lost, one byte for a 16384-byte chunk. The last part now carries the remainder, and `temp` grows by that remainder so it can hold it. In the `i >= max` branch the source offset was `index*usbcnt + 46080`, a constant that only works for one image size. Using `i` ties it to the real position of the chunk. The explanatory comment needs updating so it no longer claims the parts are equal.

Tests should check the exact hex sent by store and load for buffer 1 and 2 and for pages 0, 1 and above 255, including the checksum. They should check the 0x0C packet for a given page. After a short read, the parsed length should come from zeros, not from an earlier reply. A download of a chunk whose length is not divisible by three should transfer all its bytes, with the last part one or two bytes longer.